In the compose flow, the check that flags a message as too long does not work. The message editor emits its text wrapped in an Optional, so the length check never sees the actual text. Over-limit messages should raise a validation error, and an empty editor should count as no text.

Today the compose controller filters the stream of model.messageEditor through a ScreenStateMapper(5) and casts the result to Boolean. When that is true, it binds MESSAGE_VALIDATION_ERROR with a ScreenStateMapper(4). The editor delivers its text as an Optional (mapOptional), so tooLong receives the wrapper and not the string. The length check therefore cannot judge the text correctly.

I want to unwrap the value before the check. If the value is a java.util.Optional, I take orElse(""); otherwise I pass it through unchanged. That keeps the filter working for any plain-text source too. I am doing this inside the filter, not by changing how the editor emits, because the NEW_MESSAGE_CHANGED input binding uses the same source and probably relies on its current shape. I should still confirm that mapper 5 handles an empty string as not too long.

A test should pin down three cases: an Optional holding over-limit text emits the validation error, an empty Optional emits nothing, and short text emits nothing.